When a parallel assembly constraint is loaded, its relationship name, description, rep_1, rep_2 and transformation operator are kept in fields that the binary assembly constraint declares for itself. Code working through the inherited representation-relationship view probably sees nothing, since the slots it reads are never filled. The incidence constraint has the same problem. Each constraint should hold these five values once, in the slots it inherits, so the inherited view and the constraint's own loading and saving agree. Loading, saving, unsetting and reference replacement must keep working as before.

Today CBinary_assembly_constraint declares its own nameOfRelationship, descriptionOfRelationship, rep1, rep2 and transformationOperator. It also creates new explicit attributes rep1$, rep2$ and transformationOperator$ at indices 6, 7 and 8 of its own definition. In CParallel_assembly_constraint, setAll reads entityValues[9] slots 0–3 and entityValues[10] slot 0 into those fields, and getAll writes them back. The parent CRepresentation_relationship_with_transformation already has a0–a4 for these same attributes. Those fields are never written here, so they are probably shadowed and stay empty. Anything reading the relationship through the supertype gets the wrong answer, and changeReferences has to patch the duplicates by hand.

I will drop the duplicate fields and keep the data in the inherited a0–a4. I keep the names rep1$, rep2$ and transformationOperator$ that the subtypes pass to getInstance, but make them the inherited a2$, a3$ and a4$ rather than new attribute objects. The other choice is to keep the duplicates and override every inherited accessor to read them, which leaves two copies that can drift apart. In CParallel_assembly_constraint, the read path assigns a0–a4, getAll writes them, and the unset branch clears a0 and a1 and calls unset_instance on a2–a4. CIncidence_assembly_constraint needs the same edit. The three lines in changeReferences for rep1, rep2 and transformationOperator go away. I still need to check that the parent's changeReferences, reached through super, already handles a2–a4, or reference replacement will regress. Any other subtype of the binary constraint that uses the old field names also needs checking.

A test should load a parallel constraint and check that the inherited representation-relationship accessors return the name, description, both reps and the operator from the file. It should check that getAll writes back the same values. It should check that the unset path leaves those slots cleared. It should also check that changeReferences replaces an old rep_1 or transformation operator with the new instance.